Editing a feature's notes from the map and confirming it should really succeed. Today the editing test passes as soon as a matching row turns up, even when the edit form is still open or an "Update failed" dialog was shown. The test should catch a broken save.

At present, the editing test opens the "Edit" action on the oak, types into the NOTES field, presses done, and waits only until a query for Notes = 'Branch cut back' returns one row. That condition is too weak. It says nothing about whether the form closed, and it does not notice an error dialog. An update could report failure to the user while the row still matches, or the form could stay open. Either way the test would pass and hide a broken save path.

I mean to strengthen the wait so it also requires MapScreen.find(window, "NOTES") to return null, which means the form is gone. After that I add an assertTrue that none of ShadowDialog.getShownDialogs() has a decor view containing "Update failed". I prefer checking the dialogs after the wait rather than inside it. A failure dialog might show up before the form closes, and a single assertion gives a clear failure. The layer's update path is probably exercised separately at the service level, so this test stays focused on what the user sees.